The music select dialog imports its generated view binding under an alias, MusicSelectBinding, so its type name differs from the layout's real binding name. This makes the code harder to search and read. Refer to the binding by its generated name throughout, with no change in behavior.

The file imports DialogMusicSelectBinding and renames it to MusicSelectBinding. That alias is used in two places in MusicSelectDialog: the declaration of the nullable _binding field, and the inflate call in onCreateView, which assigns _binding and returns its root. Because of the alias, searching for the generated class name does not find these uses. A reader also has to look back at the import to see which layout the binding belongs to.

I will drop the alias from the import and write DialogMusicSelectBinding in both places. Keeping the alias and adding a comment would also work, but that keeps the mismatch the task complains about. The accessor documented as throwing before onCreateView should only rely on _binding, so it probably needs no edit, though I will confirm it does not name the alias itself. Since only the name changes, compilation is the main check. An existing inflate test of the dialog, if there is one, should still pass unchanged.